On the coupled harpsichord/piano screen, releasing a key often does not stop its note, so sounds ring on. Keys above the first thirteen never stop at all. A cancelled touch leaves the key drawn as pressed and the note playing. Opening the piano category screen and coming back leaves the keyboard silent. If recording fails to start, the app still says "Recording started" and stays stuck in recording mode. Pressing back while recording leaves the recording running, and back can crash when no countdown timer exists. Each key should stop only its own note, and these recording and navigation paths should clean up properly.

Right now playNote calls soundPool.play and ignores the stream ID it returns. For keys 1 to 13 it stores the sound ID from noteCounts in currentKey, and for keys 14 to 60 it stores nothing. On ACTION_UP the touch handler calls soundPool.stop(currentKey). stop expects a stream ID, so a sound ID there stops the wrong stream or none. For the upper keys, currentKey still holds whatever a lower key left behind. That is why notes keep sounding. The fix is to assign the return value of play to currentKey in all sixty cases, and to correct the comments that describe the old behaviour.

The stream ID alone still has a problem. If someone presses key A, then key B, then lets go of A, A's release would stop B's stream. I will keep a currentNoteNum field, set it to noteNum right before playNote on ACTION_DOWN, and stop currentKey on release only when the released key's noteNum matches it. A per-key map of stream IDs would be more thorough. But the down path already calls soundPool.stop(currentKey) before each new note, so only one stream is tracked at a time, and a single matching number fits that. ACTION_CANCEL currently falls into the default branch, which returns false and leaves the pressed images and the sound in place. I will make it share the ACTION_UP branch so a cancelled gesture restores the images and stops the note in the same way.

Recording sets isRecording to true and switches the button image before the MediaRecorder is built. The catches for IllegalStateException, IOException, NullPointerException and RuntimeException only log, so execution reaches the "Recording started" toast and the timer anyway. I will add a small abortRecording helper that releases and nulls mediaRecorder if it exists, clears isRecording, restores the silver_record image, and enables saveImage and recordButton again. Each catch calls it and returns, so the toast and timer run only after a successful start.

In onBackPressed I will call stopRecording first, so leaving mid-recording finalises the file. It is still worth checking that stopRecording handles the case where nothing is recording, since back is usually pressed when idle. The countDownTimer cancel runs whenever purchaseState is not 3, but the timer can be null there, so the guard also needs a null check.

The menu path to PianoCategoryActivity calls soundPool.release() before startActivity. When the user returns, this activity still holds a released pool, so the keys are silent. I will drop that release, keep the pool while the other screen is open, and release it in a new onDestroy override. The existing NullPointerException catch around startActivity can stay. onBackPressed and any other place that finishes the activity should be checked to make sure soundPool is not released twice. If it is, onDestroy may need a null check or the pool may need to be nulled after release.

A test should check that pressing key 40 and releasing it calls stop with the stream ID that play returned. It should check that releasing an earlier key after pressing a later one leaves the later stream playing, and that ACTION_CANCEL restores the images and stops the note. For recording, make prepare throw and confirm that isRecording ends false, the buttons are enabled, and no "Recording started" toast appears. Back with a null countDownTimer should not crash, and the keys should still sound after a round trip to the category screen.